The forecast deleter for AQIForeCast rows depends on an unclear base type and does not supply a value for its single id placeholder, so a delete cannot target the intended row. It should be built on the standard Room deletion adapter and actually remove the matching forecast row by id.

Right now AqiForeCastEntityDeleter extends d_2, takes an h_2 in its constructor, and overrides c() to return "DELETE FROM `AQIForeCast` WHERE `id` = ?". Nothing in the class fills that one placeholder. The names d_2, h_2 and c() are unclear. The underlying need is that the statement never gets the row's id, so the delete has nothing to match on. I'll move the class onto Room's EntityDeletionOrUpdateAdapter with a RoomDatabase constructor and rename c() to createQuery(). That way the query contract is the one Room itself calls. Then I'll override bind to put value.id into position 1, which is the only placeholder.

The sibling deleters and updaters for AQIDetail, AQIHistoric and GeoPlace are getting the same treatment, so this keeps them consistent. Unlike the forecast updater, this deleter needs no converters, because only the key is bound. I read id through the field directly, as the forecast updater does, instead of through a getter. bindString will probably reject a null id, and since id is the key that seems acceptable, though the entity's declaration still needs a look. A test should insert two forecasts, delete one, and check that only the row with that id is removed.